The PIN input screen no longer builds. The shared base activity it extends now uses different names for its overridable hooks: argument handling, layout id and binding variable. The binding class for the PIN layout also exposes its views and model setter under new names. The activity still uses the old names, so it fails to override the base hooks and to find its views. I want the screen compiling and wired to the current base class and binding, behaving exactly as before. This covers the six digit boxes, masking and the visibility toggle, auto-submit on the sixth digit, cancel, "forgot", and the invalid-PIN message.

Today the activity overrides readSavedState, getLayoutResId and getViewModelId. Its onCreate calls setView(this) on the binding, then reaches views through fields named cancelButton, forgotButton, visibilityIcon and digit1 through digit6. The logic itself is straightforward. readSavedState sets pinError when the bundle has an "invalid_pin" key. The key handler writes either the digit or "*" into the box matching the new pin length and submits once the sixth digit is in. The delete handler clears the box numbered by the current length. The toggle rewrites every filled box, swaps the icon, and flips pinVisible last.

None of that logic is the problem. The contract around it has moved. The base activity's hooks are now receiveArguments, getLayoutId and getBindingVariable, which is the same trio VerificationOtpActivity and the new TuvaFormActivity implement. Because these methods carry @Override, the old names no longer compile. The binding for the PIN layout is now a BaseBinding subclass. It exposes public final fields: imgPinClose, imgPinClose2, imgPinError, layoutInputView, the txtPinDigitFill and txtPinDigitText families, and txtPinDot1 through txtPinDot6. It also holds a PinInputView model, so the setter becomes setPinModel. This activity is presumably the PinInputView passed in.

I'm renaming at the call sites rather than adding aliases to the base class or binding. Shim methods with the old names would leave two vocabularies for the same hooks across every screen. The other activities are already moving to the new names. The binding fields are final and come from the layout ids, so matching them is the only clean option. Everything else stays as it is. The switch statements, the "*" masking, the order in which pinVisible flips, pin being reset to "" before any handler runs, and getBindingVariable returning -1 all keep their current behaviour.

The view mapping is the part that needs care, because some new names don't obviously describe their roles. digitN maps to txtPinDotN, which is natural. The cancel button maps to imgPinClose. The visibility icon maps to imgPinError, and the forgot button maps to txtPinDigitFill0. The reason for those last two names is unclear, so I need to confirm against the layout that these ids really are the eye icon and the forgot label. If they aren't, the toggle would swap the wrong image and the wrong view would get the forgot click handler. Also, onCreate makes txtPinDigitFill0 visible unconditionally, so whatever view carries that id will always show.

Beyond this file, the layout has to declare every id BaseBinding expects. Any other subclass of the same base activity needs the same three renames. The concrete binding subclass has to implement setPinModel, and it returns false from onFieldChange to match the zero observable-field count passed to the super constructor. Those pieces probably land alongside this change, but each still needs a look.

A test should pin down a few behaviours. Launching with "invalid_pin" in the bundle shows the invalid-PIN message, and launching without it shows nothing. Each digit press fills the correct txtPinDot box with "*" while hidden, or with the digit while visible. Delete clears the last filled box. The toggle rewrites all filled boxes and swaps the icon on imgPinError. The sixth digit triggers submission. Clicking imgPinClose cancels, and txtPinDigitFill0 is visible and routes to the forgot handler.